In the chat list, the right-side gift rows sometimes show a VIP icon, group name or chief icon that belongs to a different message. This happens when a recycled row is reused for a message with no user extension data. Rows with no chat detail object also crash when the gift line is filled in. Each row should show only its own markers and should never crash.

Right now the delegate casts text.getBaseDto() to ChatCompleteDto only when it is an instance of that type, and it changes vipIcon, groupName and chiefIcon only when dto is non-null and user_ext is non-empty. A recycled holder therefore keeps whatever visibility it had before, and the existing comment says as much. Later in the method the gift section casts text.getBaseDto() again without checking and reads getName() and getContinuous() from the result. A null base DTO gives a NullPointerException there, and a base DTO of another type gives a ClassCastException.

My plan is to reset all three markers to GONE at the top, before the dto check, so the user_ext branch only ever turns on what applies to this message. That is simpler than adding else branches on every path. For the gift part I'll reuse the dto I already checked rather than cast again. giftLayout becomes visible only when dto is non-null. When it is null I clear content and return early, so no stale "送上…" text lingers. Tests should bind a row with VIP data, then rebind it with an empty user_ext, and assert that the markers are hidden. They should also bind a row whose base DTO is null or of another type, and assert there is no crash and the gift layout is hidden.